The hopper trap's "entity walks on the block" procedure no longer builds against the newer game and Forge version the mod is moving to. The world and entity calls it relies on have changed shape there. When an entity steps on the trap, the behaviour should stay exactly as it is today:
- On the logical server, spawn one scorched hopper centred on top of the block with a random yaw, set up as a summoned mob.
- Play the end-portal-frame, door-breaking and blaze-shoot sounds at their current pitches.
- Spawn nothing on the client.

Until this is fixed the mod cannot be built for the new version.

Right now the procedure takes an `IWorld` from the dependency map and repeatedly reaches through `func_201672_e()` to a `World`. It reads `field_72995_K` on that `World` to decide between server and client.

The spawn block checks `world instanceof World` together with the server-side flag. It then builds a `ScorchedHopperEntity.CustomEntity` from the unwrapped world and positions it at x+0.5, y+1, z+0.5 with a random yaw. If it is a `MobEntity`, it calls `func_213386_a` with the `IWorld` and a difficulty looked up via `new BlockPos(entityToSpawn)`, then adds it to the world.

Three sound blocks follow. Each uses the same server check: the server broadcasts with a null player, and the client plays the sound locally through the unwrapped `World`.

Against the new mappings, these accessor patterns do not compile the way they are written. The sibling procedures I am porting in the same pass show the replacements:
- The side check goes directly on the `IWorld` with `func_201670_d()`.
- The world is cast straight to `World` instead of being unwrapped.
- Mob spawn setup now wants a `ServerWorld`.
- An entity's block position comes from `func_233580_cy_()` rather than a `BlockPos` constructor taking the entity.

I am keeping this file consistent with those others rather than inventing a local helper. The procedures are all shaped alike, and uniform edits keep them easy to compare and maintain.

I considered keeping a separate "get the underlying world" step by some other route. The direct cast is simpler, and in the spawn branch it is already guarded by the `instanceof World` test.

The `(ServerWorld)` cast for `func_213386_a` sits inside a branch where the world is a `World` and not remote. That should probably always be a `ServerWorld` in practice, but it is an assumption worth keeping in mind.

The client-side sound branches are less guarded. They cast `(World) world` in the `else` arm without an `instanceof` check. On a real client the world is probably a `World` subclass, so this should hold. If the procedure were ever invoked with some other `IWorld` implementation on the client side, the cast would fail where the old unwrapping would not. I will leave the structure as it is but note it as something to verify.

Nothing else about the behaviour should move. The spawn offsets, the random yaw from `func_201674_k().nextFloat() * 360F`, and `SpawnReason.MOB_SUMMONED` stay identical. So do the null spawn data, the sound resource names, the `NEUTRAL` category, volume 1, and pitches 0, 2 and 0. The comments about pitch clamping and server-only spawning remain accurate.

Beyond this file, the other procedures need the same treatment, and some need more:
- Imports of the moved vector classes.
- `World` imports where they are missing.
- The inventory item-removal call, which now takes an extra crafting-inventory argument.

I still need to check any remaining procedures that use `func_201672_e()` or `field_72995_K`, so nothing is left half-ported.

For testing, the first bar is that the project compiles. Beyond that, an in-game check should confirm four things:
- Walking onto the trap on a server spawns exactly one scorched hopper, standing at the block's top centre.
- The hopper behaves like a summoned mob.
- All three sounds are heard by nearby players.
- No duplicate or phantom hopper appears on the client.

I would also exercise the client path in single player to confirm the local-sound branch does not throw on the cast.